When a new push alert is being set up, the subscribe screen's first description line should show the plain information text about the subscription, not a part description. A new alert has no parts yet. The test flow should check this before it goes on to the permission-refusal case.

In PushCentreTest the flow clicks the button and waits until PushSubscribeFragment is the main screen. It then finds the push_interval_save view and goes straight on to denying POST_NOTIFICATIONS, so nothing checks what the screen tells the user. A new alert has no part of a journey attached, so push_subscribe_sub_description should probably fall back to the info string haf_connection_subscription_sub_negative. I want the test to pin that down, so that a part description for an empty alert would fail it. The nearby tests are also being tightened around what the journey screens display, such as the head and the alert line.

The test should compare the TextView's text with context.getString of that resource, using String.valueOf so that a styled CharSequence still compares correctly. It should find the view under the main screen's requireView, the same way save is found. The check belongs before the permission denial so that it covers the first display. Whether the fragment really sets this text for a new alert still needs a look in its own code.